The view-setup code in this fragment, and in the other activities and fragments in the app, puts an explicit cast on every findViewById call, even though the call can infer the field's type. These redundant casts clutter the code and trigger lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In UploadArtFragment.initView, each field is assigned from v.findViewById with a hand-written cast to TextView, EditText or LinearLayout. Since the compile target supports the generic form, which returns T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. The casts are noise, and the IDE and lint probably flag each one. Dropping them keeps the same runtime check: the generic method still casts to the declared field type, so a layout mismatch still fails with a ClassCastException. Only the syntax changes. The field declarations and the click wiring (copyButton and the rest registered on this, with onClick switching on the view id) stay as they are.

The same pattern recurs in the login, bind and cash screens, so I am applying it uniformly rather than fixing one file. I am covering custom types like Title, TimerButton and MeItemLayout too, since inference works for any View subclass. Where a cast result feeds straight into a method call instead of an assignment, inference has no target. Those spots would probably need a typed local or an explicit type argument, so I will check for them. There is no new behavior to test. A build with no cast warnings, plus launching each screen without errors, is enough.